The static initializer that fills sViewsWithIds in the shop info binding, and in the sibling bindings, first builds the map in a throwaway local, assigns it to the field, then writes the first entry through the local and the rest through the field. The map should be built through sViewsWithIds alone, so the block is uniform and easier to check against the constructor casts.

Right now the static block in ActivityShopInfoBinding creates a SparseIntArray in a local named sparseIntArray and assigns it to sViewsWithIds. It writes R.id.app_bar_layout through the local, then banner, iv_shop_logo, tv_shop_name and the rest through the field. Both names refer to the same object, so behaviour is correct. The mixed form just makes a reader stop and confirm that the first entry lands in the same map. The comment above the block says the indices must agree with the constructor casts, so the list is meant to be scanned line by line. Every put call should look the same.

I am assigning the new array straight to sViewsWithIds and writing every entry through it. Every id and index stays as it is. The same cleanup applies to ActivityShopCenterInfoBinding, ActivityTotalAmountBinding and ActivityShopCenterBinding. A test should check that each id still maps to its index and that inflating each binding still builds without a ClassCastException.